The location permission checks in the custom-location screen compare results against a bare 0, so readers have to know that 0 means "granted". The checks should read clearly in terms of the platform's named granted state, matching the other screens, without any change in behaviour.

In onLocationPermissionGranted, the guard calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns early only when both results are not 0. The logic is correct, but the magic number hides what is being tested. The map screen is being moved off its own PermissionCompat wrapper onto ContextCompat.checkSelfPermission with PackageManager.PERMISSION_GRANTED, so I want this screen to use the same form. That keeps readers from having to work out which convention each file follows.

The smallest change is to compare against PackageManager.PERMISSION_GRANTED and import PackageManager. I keep the && between the two inequalities, so the method still goes on when either permission is granted. PERMISSION_GRANTED is 0, so nothing changes at runtime. I am not adding a helper, because the other screen inlines the same checks. A test would grant only coarse, then only fine, then neither, and confirm that the map enables its location layer only in the first two cases.